The recommended-users follow list no longer lines up with the shared paging list base it extends. That base now uses different names for its page-loading hooks, its item-list holder, its page counter and its "list finished" signal. The fragment's overrides and field uses still carry the older names, so they no longer override or reach anything. The fragment should work against the current base API with its paging behaviour unchanged, so the follow recommendations keep loading, appending, ending and deleting exactly as they do today.

Today the inner list class in FollowRecUserFragment overrides requestPages, onPagesLoaded and deletePage. It reports failures through onRequestFailed and works on the inherited pages holder (a ChatStateManager of a PageInfo list), the nextPage counter and the listFinish signal, which it fills with Pair.create. Every override carries @Override. Once the base renames these hooks, each override fails to compile rather than quietly turning into a dead method. The fix is to follow the base's naming: loadPage, onLoadFailed, onPageLoaded, deleteItem, itemList (a LiveDataCell), page, and emptyEvent fed with PairResult.of.

I could keep the old names alive with forwarding aliases in the base. That would leave two names for each hook, and a subclass could override the wrong one without any error. Renaming at the call sites keeps one contract, and @Override keeps checking it. Other subclasses of the same base probably need the same treatment and still need a look. SingRoomPresenter and DispatchRunnable4 are also being moved to changed APIs in this same pass.

The rename must not change behaviour. In onPageLoaded, a response whose page index differs from the counter is still dropped before anything is posted. A null or empty page still posts 1 when refresh is true and 0 when it is false, with an empty string, and leaves the list alone. A non-empty page still advances the counter once and reuses the existing list object in place, creating a new ArrayList only when the holder holds null. The existing clear-when-not-refresh branch is beyond a rename's scope, so I leave it as it is and do not rely on it. The failure callback still passes the captured final refresh, the index s, and p1/p2 through in the same order. removeItem still uses List.remove(Object), so only the first equal element goes.

Because the completion signal changes from Pair.create to PairResult.of, I need to confirm that whatever observes emptyEvent reads the first value as the finish flag, the way listFinish was read. The surrounding comments still say nextPage, loadFinished and listFinish. They should probably be updated to the new member names so they stay accurate.

A test should pin the paging contract under the new names. A mismatched page index must leave both the list and the counter untouched. An empty page with refresh true must post 1, and with refresh false must post 0. Two non-empty pages must advance page twice, and a following empty page must not advance it. A failure must reach onLoadFailed with the same refresh flag. deleteItem and removeItem must still drop only the first matching PageInfo from itemList.